Two tests in DiscoverTest, job20WhoLikedMeShowsANonMemberTheTeaser and job20AMembersPullShowsANewLiker, open the "who liked me" page with the same four steps. Each logs in, taps the Likes (recommend) tab, taps "who liked me", and waits for the page to appear. Only the account differs. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the navigation written once, so each test only names its account and then checks what it cares about. Test behaviour must not change.

Both job20 tests start with the same sequence. They call login(mail, PW), click R.id.rb_recommend on the returned MainDelegate, wait for HeartbeatFragment and click R.id.tvLikeMe on it, then wait for HeartbeatToYouFragment. The only input that varies is the email, sophia@seed.example in one test and lily@seed.example in the other. After that step, the tests use only the HeartbeatToYouFragment. Neither test touches the MainDelegate again. So the shared step can take the email and return the fragment.

I'll add a small private helper in the test class, next to the existing private helpers such as the registration one that returns mail and sets token. It performs exactly the same calls in the same order, so the waits and clicks stay the same. I'm keeping PW inside the helper, because both tests use it. A broader helper that also checks the teaser or waits for rows would not fit, because the two tests diverge right after the page opens. One checks layoutWithoutPermission, and the other waits for rows in rvWithPermission and then posts a like. A JUnit @Before method doesn't fit either, because the account differs per test and other tests in the class presumably don't want this navigation.

Nothing outside this file needs to change. Since this is a pure refactor, the check is that both tests still behave as before. The non-member test should still see the teaser visible and layoutWithPermission gone. The member's pull should still show the new liker. No new assertions are needed.